The chart models keep fields that are always set during init as nullable, then force-unwrap them everywhere with `!!` or guard them with `?.`. This hides the real contract, that init runs first, and adds noise. Declare these fields non-null and assigned during initialization.

In CategoryChartModel, `subscriptions` is a nullable `DisposableBag?` that starts as null. It is assigned a new `DisposableBag()` during setup, then used as `subscriptions!!.add(...)` there and `subscriptions?.dispose()` in `finalize()`. MonthlyTotalsChart has the same pattern with `api`, `userRepository`, `alvoLix`, `preferences`, `bankConnectionState`, `connectionStateSubscriptions` and `subscriptionId`. All of them are set in `init()`, and all but `subscriptionId` are then force-unwrapped. Making these fields `lateinit` states the real invariant and removes the unwrapping. I prefer this to `by lazy` or constructor injection because the values come from the app component at init time, which is where they are assigned now.

The edge case is `finalize()`. Today `subscriptions?.dispose()` quietly does nothing if setup never ran. Once the field is `lateinit`, the same call throws `UninitializedPropertyAccessException`. So I need to confirm that finalize is only ever reached after initialization. A test should check that init-then-finalize still disposes the subscriptions and unregisters the preference listener.